In the download manager, pausing a story and resuming it quickly, while the paused download is still blocked in a network read, can spoil the download. The resumed download should still finish as done and stay listed as downloaded, with its files unpacked. The old, paused read must not write into the file or finish the task alongside the new run.

Today StoryDownloadTask.run checks only isCancel before it opens the output stream, on each pass of the bis.read loop, and before it unpacks. A pause sets isCancel, but a quick resume starts run again on a new thread. That clears the pause, probably by resetting isCancel, while the old thread is still blocked in read. When its read returns, the old thread sees no cancel and keeps appending to story_temp. It may also reach the unpack step, racing the new thread on the same file and the same completion. A flag both threads share cannot tell them apart, so I want each thread to ask whether it is still the current run. I will keep a volatile Thread field, runner, and set it at the top of run. A private isStopped() is true when the task is cancelled or runner is not the current thread. It replaces isCancel before the output stream opens, inside the read loop, and before unpacking. When the loop breaks, the partial file stays in place, as it does now.

The test uses LocalServer.holdDownloads so the read really blocks. It waits until story_temp has bytes, then taps the row twice to pause and resume, and runs the started services until "下载完成(1)" appears. It then releases the held server so the old read returns and has to stop quietly. The asserts check that db_download still has story 101 and that main.js exists.